The view cache in the Hindi activity is declared as a raw HashMap. Every lookup needs a manual cast, the compiler emits unchecked warnings, and the single-letter parameter name is unclear. The cache should be type-safe and readable, and its lookup behavior should stay exactly as it is.

Right now `viewCache` is a raw `HashMap`. `findCachedViewById(int i)` lazily creates the map, casts the result of `get` to `View`, and on a miss calls `findViewById` and stores whatever comes back, including null, before returning it. Because the map is raw, the `put` produces unchecked warnings and nothing ties the keys to `Integer` or the values to `View`. The fix is to declare the field as `HashMap<Integer, View>` and build it with the diamond operator, which makes the cast unnecessary. I could suppress the warnings with an annotation, but that only hides the problem, so I prefer real generics.

While I'm in this method I'm also renaming `i` to `viewId` and the local `findViewById` to `foundView`. The local currently has the same name as the method and reads badly, and `Send`, `Kudukh`, `MainActivity` and `Saradhna` get the same typing change. Behavior has to stay the same. A null result is still cached under its id, so a later call gets null back from the map, misses again, and calls `findViewById` again, exactly as it does now. The field is public, so outside code that puts non-`View` values into it, if any exists, would stop compiling and probably needs a look. A test should confirm that repeated lookups of one id return the same view instance and that an id with no view returns null.